Tapping "View map" on the tours page opens the map, but the tour stops are not highlighted. The tour selection seems to be lost when it is applied before the map has finished loading. Users who ask to see the tours on the map should find all of the tour stops highlighted as soon as the map appears, including when the map is still loading at the moment they tap.

In MapFragment.applyFilter, when mMapboxMap is still null the method returns right away, and mLastFilter is assigned only after that check. The comment there says bindViews applies mLastFilter once the map arrives. That recovery never gets the new filter, though, because the early return skips the assignment. So a filter chosen before the map is ready, which is what "View map" on the tours page does through HomeActivity.moveToMap, is simply dropped. The fix is to store selectedFilter in mLastFilter before the null check, and to reword the comment to say the filter is only stored at that point. I prefer this to waiting on the map or queuing the call somewhere else, since bindViews probably already replays mLastFilter and this keeps a single path for it. With the map present, the road-closure handling and everything after it run as before.

For the test, in MapFragmentTest I start the home screen, call moveToMap, settle, and collect the highlighted markers from the map. A marker can be a cluster whose members each count as a stop, or a single marker with no annotations, whose own position counts. After sorting the latitudes, the result should be exactly 44.42, 44.456, 44.4605, 44.469 and 44.55. Those are the visitor center, the two geysers, the lodge and the north trailhead. Importing BaseMapAnnotation is needed to iterate the cluster members.